When a user leaves a screen with inner tabs, such as Audio, My library's video, audio and books tabs, Favorites or the Video library, for another bottom tab, the inner tab pages keep running. Those pages should stop along with the screen that holds them. They should also show again correctly when the user comes back.

Right now AudioFragment builds its pager adapter with the activity's support fragment manager, which it gets from requireActivity() through h0(). The adapter is paired with this fragment's own lifecycle. The pages therefore belong to the activity and not to this fragment. When the user switches bottom tabs, the fragment is hidden or stopped, but its pages stay attached to the activity and keep their running state. The same pattern appears in the My library audio and book fragments, FavoritesFragment and VideoLibraryFragment. I'll fix them all together.

The fix is to pass the childFragmentManager, obtained through l(), so the page fragments nest under their host and follow its lifecycle. That matches the lifecycle the adapter already receives. The requireActivity() lookup can stay for now. A test should go to Library and then Audio, and check that no video, audio-katha or book page is running. It should then return to My library and see the video pager's offline text. Finally it should confirm that no AudioAllFragment page is still running.